Several UI classes get drawables and colours through an opaque helper, `u0.h_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. They should use the standard AndroidX compatibility accessor so the intent is clear and behaviour stays consistent across API levels.

In AlbumDraftViewHolder, the status icon for a date label is chosen from `IconResourceIds`: `vic_draft_list_save` for "draft", otherwise `vic_schedule_color_highlight`. The chosen id is passed to `h_2.getDrawable(tvDate.context, it)`. SelectItemDialog uses `h_2.getColor` in the same way for its list divider. The calls take the same (context, id) arguments as `ContextCompat`, so `h_2` is probably a wrapper over the same behaviour. Its name hides that and adds a dependency nobody can easily follow. I will import `androidx.core.content.ContextCompat` in place of `u0.h_2` and call `ContextCompat.getDrawable`/`getColor` with the same arguments. I won't add a new wrapper of our own, since that would bring back the same indirection.

The nullable drawable return type has to match what the `let` block expects, which still needs a look. Other files that import `h_2` need the same swap. Once none remain, the helper can probably go. A test should check that draft and scheduled entries still get their respective icons and that the dialog divider colour is unchanged.